The goods-selection base activity decides what to do with incoming EventBus events by comparing against raw integers such as 65537, 65554, 65556, 65541 and 65544, and it sends its own cart-sheet change event with a bare 65556. These magic numbers are hard to read and can silently drift from the event type definitions the rest of the app uses. The activity should refer to the shared, named shopping event types, so that the meaning of each branch is clear and stays in step with the central definitions. Its behaviour should not change.

Right now `onReceiveEvent` in `AbstractSelectGoodsActivity` branches on literal integers. When the type is 65537 or 65554 and the payload is a `GoodsBean`, it calls `addShopCarGoods` and then `refreshSheet`. When the type is 65556 with a `SelectGoodsAndGroupBean`, it calls `updateShopCarGoods`. For 65541 or 65544 it calls `finish`. The cart sheet adapter's change listener also posts `new Event<>(65556, ...)` in two places: once for an item that is removed after its count drops to zero, and once for an item whose count changed. The Javadoc restates the numbers and what each one means, and that comment is the only thing explaining them.

The trouble is plain duplication of knowledge. The widget module already has an eventbus package with `Event` and `EventBusUtil`, and it probably has a `CommonEventType` class holding the named constants for these shopping events. If anyone renumbers a constant there, or if one of these literals was mistyped to begin with, this activity would quietly stop reacting, or would post events nobody handles. Nothing would catch that at compile time.

I'll import `CommonEventType` and swap each literal for its named constant. The mapping is 65537 to EVENT_TYPE_SHOPPING_CART_ADD_GOODS, 65554 to EVENT_TYPE_SHOPPING_CART_DEL_GOODS, 65556 to EVENT_TYPE_SHOPPING_SELECT_CART_CHANGE_GOODS, 65541 to EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED and 65544 to EVENT_TYPE_SHOPPING_CART_CANCEL_GOODS. I'll rewrite the Javadoc in terms of those names so it no longer carries numbers that could go stale. One option is private constants local to this class, but that would only move the duplication rather than remove it. Referencing the shared class keeps senders and receivers elsewhere tied to a single source. Before relying on the mapping, I still need to confirm that each constant in `CommonEventType` really has the value I'm assuming. If any of them differs, this refactor would change behaviour instead of preserving it.

Almost all of the logic stays the same. The `instanceof` guards, the order of the branches, the `refreshSheet` call after adding, and the remove path are all untouched. The remove path still sets `setSelectGoodsNumber("0")` before posting. The event this activity posts is the same one it listens for in its own `updateShopCarGoods` branch, and using one constant for both sides makes that loop obvious. Other activities or fragments may still use raw numbers, and they deserve a look later. Nothing else in this file needs to change.

A test should post each named event type with the matching payload type and check the result. The add and delete types should update the lists and refresh the sheet. The select-cart change type should route to the update path. The succeed and cancel types should finish the activity. Each type sent with the wrong payload type should be ignored. It would also help to assert that changing or removing an item in the cart sheet posts an event whose type equals the shared change constant.